On the clean screen, a group's tick box can disagree with its items. Its state is stored apart from the selection, so anything that changes the selection without going through the tap handler can leave the group looking ticked or unticked wrongly. Ticking an item also searches every row for its group and fails if none is found. A group should show ticked exactly when all its items are selected, and a tap should never crash.

Today `toggle` tracks selection in two places. A tap on a `JunkHeadInfo` flips its stored `choosed` flag and then adds or removes the whole `junkInfoList` from `selected` based on that flag. A tap on a `JunkInfo` flips membership in `selected`, then calls `headOf` to scan `rows` for the group holding that item and resets the group's flag from `selected.containsAll`. The adapter draws the group box from `head.isChoosed()`. So the flag is a cached copy of something `selected` already says. It goes stale whenever `selected` changes any other way, probably after a clean or a rescan. And `headOf` returns null for an orphan item, which `toggle` then dereferences.

I'll make `selected` the only source. The group tap checks `selected.containsAll(group)` and removes the group if all of it is selected, else adds all of it. The item tap just toggles the item. The adapter computes `checked` the same way. That makes `headOf` and every `setChoosed` call unnecessary, so the per-tap row scan goes away too. Other code that still reads or sets `choosed` on `JunkHeadInfo` needs a look. An empty group now always counts as ticked, because `containsAll` of an empty list is true, and tapping it does nothing. A test should cover that case, a partially selected group going to fully selected on tap, and the group box following single-item taps. Separately, `ActivityTracker` and `StatsRecorder` keep lists of activities and screens that nothing reads, so I'll drop those lists and the locks around them.